Across the app, view lookups cast the result of `findViewById` explicitly, e.g. `(ImageView) convertView.findViewById(...)`. Those casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read cleanly without them and behave exactly the same.

In the image grid adapter's `getView`, the three image views `iv_img`, `img_move` and `img_play` are fetched from `convertView` with an explicit `(ImageView)` cast each time. Since `findViewById` is generic in the current Android APIs, the return type is inferred from the assignment target, so the cast does nothing except trip redundant-cast warnings. The same pattern shows up in activities, fragments, other adapters and a view binding class. I want it gone everywhere, not just here, so the codebase reads consistently.

Nothing else in `getView` changes. The padding, the `position == 0` branch that hides `img_move`, and the view IDs stay the same. Inference doesn't change behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as the cast did. I'll look for any lookup where the target isn't a typed variable, such as a chained call, because that would need a type witness instead. No new test is needed, but an existing UI smoke test of the grid should still pass.